The bus charter launcher test can pass even when screens are not readable. It checks only that nodes exist, so the trip-type tabs could render with no visible word, and the bus-type cards could show no names, and the test would still pass. The test should also fail when each trip-type tab (one way, two way, disposal) takes up no width and when the bus types are not named on screen. Real rendering needs to be in play for that to mean anything.

Today ComfortConnectLauncherTest runs under Robolectric's default graphics. It walks through booking a charter: it taps btnMakeBooking, expects txtPassengerInput and lblPrivateCharter, then moves through the Booking, Bus Type and Add-ons steps. It asserts presence and clicks, nothing more, so it says nothing about whether the tabs or the bus-type cards show their text. The other launcher tests are moving to native graphics for the same kind of check, and this one should follow.

I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class so layout and text measurement are real. Then, right after the passenger input appears, I'll check that each of btnOneWay, btnTwoWay and btnDisposal has a width greater than 0 in boundsInWindow. I'll use the unmerged tree so I get the tab node itself and not a merged parent, and pass the tag as the assertion message so a failure names the tab. On the Bus Type step I'll wait with until for a node whose text is "Coach (40 seats)". The test already picks that coach for its 30 passengers, so a name that is missing or never loads shows up as a failure.

I'm not adding drawnContrast here, even though the EV and shuttle tests use it, because the need is only that the words and names are present. Width > 0 is a weak bound, since a clipped label would still pass. It does catch a tab that collapses to nothing. Native mode may change timing, so the existing waits (shows, until) should still hold, but that is worth confirming.